Tidy up the lucky-draw activity's setup code. It compares the SDK version against a bare number when deciding whether to allow mixed content. It also copies the banner and interstitial ad IDs into local variables that shadow fields of the same name. This makes the code harder to read and invites lint warnings. Behaviour must stay the same.

In OSETLuckyActivity the WebView setup gates setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on Build.VERSION.SDK_INT >= 21. That is correct, but the magic number hides intent. The named constant Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison and the guarded path do not change. A reader can then see that it is the Lollipop API boundary for mixed-content mode.

Further down, before calling OSETBanner.getInstance().show and OSETInsert.getInstance().show, the code declares local String bannerId = this.bannerId and String insertId = this.insertId. These locals only copy fields of the same name and shadow them. I'll drop them so the calls read the fields directly.

One thing to check is whether the anonymous listeners capture those locals. From what I can see, bannerId and insertId are only passed as arguments. Inner classes can read fields through the outer instance anyway, so removing the locals changes nothing. Nothing else needs to change. A quick check is enough: the banner and insert ads still show with the same IDs, and mixed content is still allowed on Lollipop and above.